The fixed-entry list rows still call the old row composable and click action, FinanceViews.FixedEntryRow and FixedEntryClick. Other parts of the UI now use a different set of composables and actions. The rows should draw through the current bill-entry composable and use the current confirm action, with the same arguments and the same variants. The aim is for the list to build and behave the same as the rest of the UI.

ItemListLambda renders each row for two list types. Both branches remember a click lambda through the composer: they call c.L(), and when the inputs changed or the slot holds the empty marker c1.o_2.a, they create a new object and store it with c.h0. Both then call FinanceViews.FixedEntryRow with conta, categoria, the lambda and the composer. Besides the group key, the only difference between the branches is the variant passed to FixedEntryClick: 1 for the first list type and 0 for the second. The related lambda classes now call composables in the other classes, ComposeScreens and FinanceUi. For example, ComposeLambda's case 5 now passes a FixedEntry to ComposeScreens.ContaDaFatura. So this row should target ContaDaFatura and take its lambda from ConfirmAction.

I'll keep the remember logic, the argument order (onClick, conta, variant) and the 1/0 variants exactly as they are, and update the class comment and the inline comment to name ConfirmAction. I still need to check that ConfirmAction's constructor takes (onClick, conta, int) and that variants 0 and 1 map to the same behaviour FixedEntryClick had for each list type. If they don't, the two lists would swap actions. A test should tap a row in each list and confirm the expected action fires with the right entry.